JSON handling in the app currently goes through the in-house `JsonParser` wrapper, and its call sites don't agree: some use `fromJson`, some use `parse`. All JSON serialization and parsing should call Gson directly, so the indirection goes away and every screen parses responses in the same way.

In `CommonPlayer`, the video-info callback creates a `JsonParser` and calls `fromJson` to turn the response string into a `CommVideoResp`. It then checks `code == 0` and that `data` is non-null before it shows the title. The wrapper gives nothing Gson doesn't already give. It only adds an import from `unnamed` and splits call sites between `fromJson` and `parse`, as `User`, `UpdateManager` and `MainFragment` show. I'll call `new Gson().fromJson(str, CommVideoResp.class)` directly and replace the `unnamed.JsonParser` import with `com.google.gson.Gson`. I'm choosing a fresh Gson per call over a shared instance because it matches the existing style and each of these call sites runs rarely.

The `try` block around the parse stays as it is, so a malformed body is still handled the same way. If the wrapper applied any custom configuration, such as null handling or field naming, that should probably be checked before I assume the behavior matches. Every other call site across the project changes the same way, including `toJson` in `CommentAdapter`, and after that the wrapper can probably be deleted. A test should feed a sample response and check that `code`, `data` and `data.title` come out as before.